Card and settings screens pick their colours from more than one theme holder. Some use an `AppColors` in a `theme` package with names like `selectedText`, `iconTint` and `ACCENT`. Others use a separate `Palette` with its own names. Because of this, the same visual role, such as accent, primary text or highlighted surface, is spelled differently in each place and can drift between screens. I want every card and settings screen to draw from one shared app colour theme with consistent, role-based names, so a colour changes in one place and looks the same everywhere.

Right now `SeriesCardContent` imports `theme.AppColors`. It uses a different field for each spot in the card. The leading icon in the row layout is tinted with `iconTint`. The series name picks `selectedText` or `defaultText` depending on `selected`, and that happens in both row layouts and under the cover. The cover box is filled with `coverBackground`, and the placeholder icon shown when there is no cover URL uses `placeholderTint`. The settings cards use the same holder but with upper-case names like `CARD_HIGHLIGHT`, `CARD_BACKGROUND`, `ACCENT`, `TEXT_PRIMARY` and `TEXT_SECONDARY`. `MovieCardContent` uses yet another holder, `theme.Palette`, with names like `accent`, `selectedText`, `text` and `cardColorFocused`.

The root of the problem is that colour names describe where a colour is used rather than what role it plays. Each screen grew its own vocabulary, so nothing ties "the accent on a settings card" to "the tint on a series icon" even when they should match. I am moving everything onto one `AppColors` in `app.ui.theme` with a small set of role names. `Primary` covers accent, icon tint and selected text. `TextPrimary` and `TextSecondary` cover body text. `Surface` and `SurfaceHighlight` cover card and cover backgrounds, and `Muted` covers placeholder tints.

I could keep the old holders and add aliases that point at the new names. That would leave two ways to say the same thing, though, and the per-use names would keep creeping back. So each call site maps straight to a role instead. In the series card, `iconTint` and `selectedText` both become `Primary`. `defaultText` becomes `TextPrimary`, `coverBackground` becomes `SurfaceHighlight`, and `placeholderTint` becomes `Muted`. The `selected` conditionals stay as they are; only their two branches change. The hard-coded colour literals (`4293467747L`, `4282622023L`) are not theme references, and I leave them alone. The comment above the first name call mentions `selectedText` and `defaultText`, so it needs to name the new fields.

There is one consequence to watch. A selected series name and the leading icon now share `Primary`. In the movie card, the trailing icon's `selected ? AppColors.Primary : accent` has both branches resolving to `Primary`, because `accent` is now `Primary`. Selection therefore no longer changes that icon's colour. That needs a look rather than being passed over silently. Likewise, the settings card comment still mentions `CARD_HIGHLIGHT` and `CARD_BACKGROUND` after the switch to `SurfaceHighlight` and `Surface`. Whether the slider's `THUMB` colour has a counterpart in the new holder also needs checking.

Beyond this file, the settings card, settings list and movie card need the same import and field changes, and probably other screens do too. Once nothing references them, the old `theme.AppColors` and `theme.Palette` should go. A build that still finds them would show a missed call site. The new holder has to define every role used here: `Primary`, `TextPrimary`, `TextSecondary`, `Surface`, `SurfaceHighlight` and `Muted`.

For tests, I want a compose or screenshot check on the series card in each layout. It should confirm that a selected name renders in `Primary` and an unselected one in `TextPrimary`. It should also confirm that the cover box uses `SurfaceHighlight` and that the no-cover placeholder icon uses `Muted`. A similar check on a settings card should confirm that `highlighted` switches between `SurfaceHighlight` and `Surface`, and that the icon and switch use `Primary`.